On the email verification-code login screen, a login that fails with an exception gives the user no feedback: the spinner just disappears. Also, while the resend countdown runs, the "send code" label can still be tapped, which allows duplicate requests. Both should be fixed.

Right now the `onException` callback of the login request in `LoginEmailCodeActivity` only calls `LogUtils.e(throwable)`. The progress indicator has already been hidden in `onLogin`, so the user sees the spinner vanish and nothing else. I'll keep the logging and also show a toast with a new string resource, `toast_login_failed_retry`, which needs entries in the string files. I'm adding a generic retry message rather than surfacing the throwable text, because a raw exception message isn't meaningful to users.

In the countdown start method, the existing timer is cancelled and `tvSendvercode` gets the `F191C25` text color. Nothing stops further taps, so a second code request could fire mid-countdown. Disabling the view with both `setClickable(false)` and `setEnabled(false)` guards against that. I still need to check that the timer's finish path turns clickable and enabled back on; otherwise resending would stay locked after 60 s. A test should pin down that taps are ignored during the countdown, that the view is usable again after it finishes, and that an exception produces the toast.